The status worker that MainActivity holds is a general-sounding field, statusesWorker. Only the favourites loading path creates it and drives it. Readers can easily assume it serves the whole activity, and the shared name invites other screens to reuse or overwrite it. The field's name should say that it belongs to the favourites list. Behaviour should stay exactly as it is today.

Today FavouritesLoadTask reads activity.statusesWorker. If the field is null, it creates the worker through StatusesWorker.getInstance; otherwise it calls clearListeners on it. When a location source exists, it sets locationSource and chargers, calls startUpdates, registers a ChargeDetailListener, and calls performUpdate in a loop while attempt is under 8, with a 300 ms delay between calls. MainActivity declares the field and calls stopUpdates on it in both onPause and onStop when it is non-null. The only writer I see is the favourites task, so the generic name hides that scope. I'm renaming the field to favouritesStatusesWorker rather than moving it into the task. The activity has to own it so its lifecycle callbacks can stop it, and it must outlive each task run because the worker is reused after a reset.

Every read and write has to change together: the declaration, the null checks and stopUpdates calls in onPause and onStop, and each access in the task. I'll also update the comment in onPause that names the field. The lazy-create and reuse logic, the null-location skip and the retry loop stay as they are. Before finishing, I still need to search the project for any other references to statusesWorker, because a missed one would break compilation. No new test is needed beyond the existing build.